The daily inspirations on the home screen should sit one per page. The user swipes between them, and they also turn to the next page by themselves a few seconds after the last turn. Today they come after the greeting as a plain scrolling sequence. The video-job test needs to keep reaching and opening the second inspiration once they become paged.

In VideoJobsTest, the test waits for "Hi, Demo". It then scrolls the "home" container until a node tagged "inspiration_1" is found, clicks it, and expects the "daily_inspirations" route. That only works while every inspiration is laid out in the home scroll. Once the inspirations become a pager with one page each, the second one probably isn't composed until its page is shown, so scrolling to it fails. The test needs to bring "inspiration_0" into view first, using the same retrying await. Then it swipes left on that page to reach "inspiration_1" and clicks it as before.

The pager also turns on its own; the companion HomeJobsTest expects "inspiration_1" to exist after the clock moves on 7.5 s. I could instead advance mainClock and let the auto-turn bring the second page. But swiping is what a user does, and it doesn't tie this test to that timer. One edge case still needs a look: if the pager turns itself before the swipe, the swipe could land past the second page.